The list renderers (titled items, contact groups, log entries, call log entries) no longer compile against the updated shared adapter and contacts library. The library has renamed the renderer callbacks for filtering, binding and creating rows, and it has reworked some contact and record types. The renderers need to follow the new contract so that list rows still show, highlight and filter as they do now.

Each renderer currently overrides filter, bindView and createView and uses a bare ViewHolder. The renderer and matcher contract has moved to matches, bindItemView and newView, so the old overrides no longer override anything and the @Override annotations fail. For TitledItemRenderer the behaviour stays the same: it casts to TitledItem, hides the picture frame and builds the row from the holder's rootView. Only the method names and the holder type change. I also write the holder type as ContactNumberRenderer.ViewHolder, because the plain ViewHolder name probably no longer resolves to that class unambiguously. I leave the static helpers such as ViewHolder.fromView and setVisible as they are, and that resolution still needs a look when it compiles.

The same move happens in the sibling renderers. ContactGroup now uses title and count. The call log uses PhoneRecord in place of CallLogEntry, and ContactCache.lookup becomes get. One subtlety is that matches(obj, filterString) now sits beside the inherited matches(String, String) helper. The calls inside must still resolve to the string overload. A test should check that filtering and highlighting give the same results as before for titled items and groups.